The goods fragment is hard to read because several names say nothing about their purpose. The field holding the empty-state text view is called `view`. That is easy to confuse with the `View view` parameter of the category click listener and with the fragment's own views. The inner task that loads goods from the local database has an unclear name, `ASda`, and it sits next to a clearly named save task. A local flag in the save task is just `b`. These should get descriptive names so future changes don't pick the wrong variable by mistake. Behaviour must stay exactly the same.

The fragment keeps a `TextView` field named `view`, taken from `R.id.tv_null` and set as the empty view of `gridview_goods`. After a load attempt, the code sets its text to `R.string.hint_goods` in several places: the overridden `closeProgressDialog`, the network failure callback, and the branch where the JSON response is not successful. The name only says it is a view. That is confusing in a fragment full of views, and worse inside the menu's `onItemClick`. That method takes a parameter also called `view`, which shadows the field. Any future edit there that means the empty-state label would quietly get the clicked row.

The inner `AsyncTask<String, String, List<BeGoods>>` is called `ASda`. Its doc comment says it loads goods for a category id from the local database. `isHttp` lets it fall back to the network when nothing is found, and `isSmoot` scrolls the grid back to the top. The name is unclear and tells a reader none of that. A sibling task, `DbSaveTask`, already writes goods to the database and then starts `ASda(false, false)` to re-read them. So the natural name is `DbLoadTask`, which pairs the two tasks by what they do. In `DbSaveTask.doInBackground`, the result flag `b` becomes `saved`, matching what `onPostExecute` checks it for.

I am choosing a plain rename over anything larger. I could merge the load and save tasks, or turn the empty-view text updates into a helper. But the task asks for no behaviour change, and the calls to `setText(R.string.hint_goods)` each sit next to different progress and refresh handling. Keeping the structure as it is keeps the review trivial. `tvNull` follows the resource id `tv_null`, so the field can be traced straight to its layout.

The edge case that matters is completeness. Every reference to the field has to move to the new name: the assignment and `setEmptyView` in view setup, `closeProgressDialog`, and the two places in the network callbacks. If one is missed inside an anonymous class that has its own `view` in scope, it could still compile but point at the wrong object. The shadowing in `onItemClick` is exactly that trap. That method never used the field, so nothing there should refer to `tvNull`. The same goes for the class: all three places that create the load task must use the new name. Those are the category click, the deferred load when the fragment becomes visible, and the re-read after a successful save.

The inner class is non-static and package-private, so code elsewhere in the package could in principle refer to `MainFr.ASda`. I expect nothing does, since it is tied to this fragment's state. Still, a project-wide search for the old name needs a look before I finish. The compiler will catch any leftover reference to the class, and any to the field outside scopes that have their own `view`, which makes this rename fairly low-risk.

Since behaviour should not change, a test should pin down what users see, not names. With an empty database and a failed or unsuccessful request, the grid should show the empty view with the goods hint text, and the progress dialog and pull-to-refresh header should be closed. Tapping a category should select it and load that category's goods while scrolling the grid to the top. A fragment that becomes visible with a pending load should run it once and clear the pending flag. A successful save should re-read from the database without starting another request.